On screens shorter than the configured screen height, the main menu rows collapse, and on taller screens they don't grow with the display. The integer ratio in the row-height calculation is the cause. The menu should scale its row height with the real screen height, just as the font size already does. The menu code also has to keep building against the updated button-list API.

In `buildMenu`, `rowHeight` is computed as 60 times `Gdx.graphics.e()/GameConfig.screenHeight`, and both operands are ints. The quotient is truncated before the multiply. A display shorter than `GameConfig.screenHeight` gets a row height of 0. A display taller but under twice as tall gets exactly 60, so the rows never track the screen. The next line already builds `scaleY` with a float cast, and the font size uses that. The fix is to do the row-height division in float and cast the product to int. Reusing `scaleY` would be equivalent, but it is declared after `rowHeight`, so inlining the cast keeps the statement order. The final int cast still truncates, which is acceptable for pixel rows.

The button-list builder methods have changed on the component side. `createButton` now has to go through `findItemAt`, with the same three arguments. `setMaxWidth` becomes `setWidth`. The FreeType font type is now passed through `setListener`, whose name is unclear for that purpose, but the other menus use it the same way. A test should check that `rowHeight` is proportional and non-zero for screen heights below, equal to and above `GameConfig.screenHeight`. It should also check that `menuBuilt` still prevents a second build.